When MetaData is missing its GET or SET type information, validation throws a NullPointerException instead of the intended CTCUserException saying "No GET argument names found for MetaData" (or the SET equivalent). Users should get the clear validation message so misconfigured metadata is easy to diagnose.

The validation method checks getGETArgNames() and getSETArgNames() for null, but according to the existing comment those getters index into a null array before returning. So when the GET or SET set is absent, the getter itself throws NullPointerException, and the friendly "No GET argument names found for MetaData" / "No SET argument names found for MetaData" exceptions are never reached. The fix is to test the backing fields getTypeInfo and setTypeInfo directly before any getter is called. I'm choosing this over making each getter null-tolerant because it keeps the change local to validation and doesn't alter getter behaviour other callers may rely on.

The later checks, such as the one behind "No GET argument helpers found", only run once the array is known to be non-null, so they probably behave as before. Still, I should look at whether any getter can throw on a non-null array with missing elements. A test should build MetaData with a null getTypeInfo, and separately a null setTypeInfo, and assert that CTCUserException is thrown with the matching message, not NullPointerException.